When the Bluetooth SPP connection fails, sockets from the failed attempts are left open, and the listener seems to keep getting status updates after it is told the connection stopped. A failed connection should release its sockets and report only a stop.

The connect routine first tries an insecure RFCOMM socket to the SPP UUID. If that throws, it replaces bluetoothSocket with a socket for RFCOMM channel 1, created by reflection. If that also throws, it sets the field to null. Neither failed socket is closed before its reference is dropped, so each one can leak and may keep the adapter busy. After that, the status check calls isConnected() rather than isConnect(), the method the nearby comment says reads the null socket. The block also has no return, so after sending Status_stop the code falls through into the listener notification that follows. That is probably meant for a successful connection.

I am adding a small closeSocketQuietly helper and calling it before each reassignment. Close can throw, and during cleanup that is not useful, so the helper ignores the exception. It also checks for null, because the first attempt may throw before any socket exists. I am changing the check to isConnect() and returning right after Status_stop. A test should fail both attempts and check three things: both sockets are closed, only Status_stop is delivered, and isConnect() is false.